The crop screen does not build against the current shared-state classes. The image cache and the crop result holder now live in different packages, and their fields have new names. The crop screen needs to hand its cropped image to the set-password screen again, so the gallery-to-lock flow works and can be tested.

CropFragment imports AlbumImageCache and CropResultHolder from a data package. It logs AlbumImageCache.instance in onViewCreated, and in the crop callback's onSuccess it stores the result in CropResultHolder.bitmap before starting SetPasswordActivity. The new tests that come with this work import CropResultHolder from h5, and they read and write croppedBitmap and imageUri on it. So the fragment has to follow: it takes CropResultHolder from h5, takes AlbumImageCache from helper, logs cachedImage, and assigns croppedBitmap. I keep the static-holder handoff rather than putting the bitmap into the Intent. Downstream screens such as ThemeActivity and SetPasswordActivity read the holder, and a full bitmap in an Intent risks transaction size limits.

Other callers of the old data classes probably need the same update, and I still need to check them. A test should load a square picture and pick the 16:9 ratio. It should then confirm that croppedBitmap keeps the image width and has a height of width*9/16 rounded, that the next started activity is SetPasswordActivity, and that the host activity is finishing.